The login test is meant to cover leaving the screen after the login exchange has stored its tokens but before the result is handled on the main thread. Today it closes the screen too early, so it tests another timing. It should reliably hit the intended order and confirm that no dialog appears.

Right now the test submits the login through the web view client and destroys the activity at once. Only then does it wait on `waitUntil` for `Session(ctx).isAuthenticated`, sleep 200 ms and idle the main looper. The activity may therefore be gone before the background exchange has saved anything. That covers "left during the exchange", not "left after tokens are saved with the main-thread callback still pending", which is the case I care about.

I'll wait for authentication before `controller.pause().stop().destroy()`. I'll use a plain loop with `Thread.sleep` and a 30 000 ms deadline rather than `waitUntil`. That helper probably pumps the main looper while it waits, which would run the pending callback while the activity is still alive and defeat the scenario. I need to check that. After the loop I'll assert `isAuthenticated` so a timeout fails clearly. Then I destroy the activity, idle the main looper once to run the queued work against the dead screen, and assert `ShadowDialog.getLatestDialog()` is null. The fixed 200 ms sleep is no longer needed. One edge case remains: if the main-thread post is queued only after the session reports authenticated, that idle could miss it.